The shared lambda dispatcher in the ads package no longer builds against the current screens. The station picker, bus route and search screens now share one base search view model, and the ticket list is driven by a fare list state instead of the old departure types. Several cases still reference the old per-screen view models and departure state, and a few other cases call members under names or types that don't match what they call. I want the dispatcher to compile and run against the current types, with every case behaving exactly as it does today.

The dispatcher switches on an index and casts `arg1`, `arg2` and the call argument to whatever each case expects. Several of those casts point at types the screens no longer use. Cases 16 and 17 cast to `StationPickerViewModel`, case 21 casts to `BusRouteViewModel`, and case 12 takes a `DepartureState` and casts it to `DepartureListState` to read `departures`. Those screens now sit on `SearchBaseViewModel`, and the ticket list is backed by `FareListState`, so I retype those cases instead of keeping separate per-screen paths.

For the view model cases, the base class needs to offer what the cases call. Case 16 reads `viewModel.records.getValue()`, so I give `SearchBaseViewModel` a `records` field that is the same `MutableState` as `searchHistory`. That way the grid's count, keys and items all come from the one list read at the top of the case. Case 21 calls `setFavorite(record, favorite)`, so the base class gets a `setFavorite(SearchRecord, Boolean)`. It launches in `viewModelScope`, updates the record through the `ItineraryDisplayRepository`, then reloads the history. Two things still need a look: that `BusRouteDisplayedSearchRecord` really is a `SearchRecord`, and that the repository cast holds for every subclass that reaches case 21. Case 17 only needs `selectStation` on the base type, and the station is still selected before the callback runs.

In case 12 I type `state` as `Object` and cast to `FareListState`, reading `items`. A wrong state still throws at the cast, as the comment says. The item count, the key factory and the one extra trailing item keep working from that single list.

The other cases are type mismatches against the libraries they call:
- **Case 11:** `Handler.removeCallbacks` wants a `Runnable`. I cast `arg2` to `Runnable` directly rather than to the unclear `B5.r_2`, which probably is one anyway.
- **ktor channel case:** the two `ByteChannel`s should be closed with `cancel(cause)`, not an opaque `a`. Both are still cancelled only when `cause` is non-null.
- **Case 5:** `getHeaders().forEach` takes a two-argument function. I cast the `ComposeContentLambda` to `Function2` so the right overload is chosen.
- **Case 4:** instead of constructing an `AnimateValueByJob` object, I pass a coroutine lambda that calls `AnimateValueByJob.invoke` with the booking state as an `Animatable`, the drag offset and the continuation. I need to confirm that `v.d_2` really is an `Animatable`; if it isn't, the cast fails the first time someone drags. `dragOffset` still has to be a non-null `Float`.

Outside this file, the callers that build cases 12, 16, 17 and 21 must hand over a `FareListState` and a `SearchBaseViewModel` subclass. The `records` and `setFavorite` additions belong to the base view model.

Tests should pin down the following:
- Case 12 emits one item per fare plus exactly one extra item, and a non-fare state throws at the cast.
- Case 17 calls `selectStation` before the callback.
- Case 21 forwards the boolean unchanged, and after it the history reflects the new favourite.
- Case 16 reads the same list that `searchHistory` holds.
- The channel case cancels both channels with the given cause and does nothing when the cause is null.
- Case 11 removes exactly the runnable it was given.